The constructor-lookup comments in the JSON adapters, starting with UserInfoJsonAdapter, name the trailing marker parameter as Util.DEFAULT_CONSTRUCTOR_MARKER. The wording should instead read Util.c, consistently across every adapter, so the explanatory comments all use one agreed name for it.

In UserInfoJsonAdapter, the lazy constructor lookup has a comment. It says the parameter types are the eleven property types, an int mask, and a last type from Util.DEFAULT_CONSTRUCTOR_MARKER, and that the argument array must match this shape. The getDeclaredConstructor call beneath it passes Util.DEFAULT_CONSTRUCTOR_MARKER as the final type. The same phrasing recurs in the GroupBuyingJoinResult, GroupBuyingOrder and RoadRaceCup* adapters, above the lookup and, in some, where null fills the last argument slot.

This is a comment-only edit. I change the name inside the comment to Util.c and leave the call itself untouched, so behavior cannot change. The comment then names Util.c while the code on the next line still references Util.DEFAULT_CONSTRUCTOR_MARKER. Whether they mean the same thing still needs a look, and I won't assert it. I apply the identical wording in every adapter at once so none is left inconsistent. No test is needed. A build confirming nothing but comments moved is enough.